Screen measurement helpers are scattered across the ad loaders. Some use `app.util4.ScreenUtils2`, and at least one uses `app.util4.ScreenUtils`. The splash adapter, which sizes its ad slot from screen width and height when the request gives none, should use the same shared screen utility as the other adapters, so that sizing stays consistent and the duplicate helpers can be retired.

In `GMSplashAdapter.load`, the code uses the request's ad width and height, each unless it is 0. A zero value means "unspecified", and the code then falls back to `ScreenUtils2.getScreenWidth` or `getScreenHeight` for the activity. Those values go to `setImageAdSize` on the `GMAdSlotSplash` builder. The logic is fine. The problem is the dependency: the screen helpers are being consolidated onto `app.core.StatusBarUtils`, which the other loaders now call for `getScreenWidth`, `getScreenHeight`, `pxToDp` and `dpToPx`. This class needs to follow so the old helper can go.

The change is a direct swap of the import and the two call sites, keeping the same zero-means-fallback conditions. I don't want to touch the width/height logic or the `ensureReady` call between them. I still need to confirm that `StatusBarUtils.getScreenWidth` and `getScreenHeight` return the same units, probably raw pixels, as the `ScreenUtils2` versions. Otherwise the splash slot size would shift silently. A test should check that zero request dimensions fall back to the screen size, and that nonzero ones pass through unchanged.